The message log settings screen ties its duration-label collection to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack navigation, collection can reach a stale view or stack duplicate collectors. It should follow the current view's lifetime.

Right now the fragment starts a coroutine with the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment itself. It then combines viewModel.durationValue and viewModel.durationUnit to update a label. A fragment can outlive its view. When it goes to the back stack, the view is destroyed but the fragment is not. When the view comes back, this setup code probably runs again for the new view, and a second collector starts while the first is still alive. The old collector can also keep pointing at views that no longer exist.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. That cancels collection when the view is destroyed and restarts it only for the new view. Switching only the launch scope would still tie the STARTED gating to the fragment, which is not the same signal, so I change both. The combine logic stays as it is. A test should go back and forth through the back stack, then check that only one collector updates the label and that no update reaches a destroyed view.